The binding setters in SwitchItemBindingImpl call notifyPropertyChanged with bare integers (6, 19, 10, 7) instead of the generated BR field IDs. These literals are opaque and silently go stale whenever the BR numbering shifts as variables are added or renamed. Observers could then be told the wrong property changed. The setters should report their property through the named BR constants.

Each setter in this class sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with a hard-coded number, then calls requestRebind. The numbers stand for descriptionHidden, switchEnabled, headingText and descriptionText. Nothing ties them to BR except that the values happen to match today. If a new binding variable is added to the module, the IDs can be renumbered, and these setters would keep firing the old integers. Listeners would then act on the wrong property, and nothing would flag it. Using in.ralrinor.mfauth.BR.descriptionHidden, switchEnabled, headingText and descriptionText makes the compiler resolve the current values.

I keep the dirty-flag bits and the requestRebind calls exactly as they are, so behaviour is unchanged while the mapping still matches. The same literals appear in ExportDataItemBindingImpl, ViewPremiumSettingBindingImpl, HeadingBindingImpl and other bindings. Those get the same treatment so that a given ID is named the same way everywhere. A test should set each variable with an OnPropertyChangedCallback attached and assert that the field ID received equals the matching BR constant.